When the FD public key fetch succeeds but its response has no data payload, card tokenization in CardViewModel fails on that null instead of continuing. The nonce request should still go out, with an empty customer id and token id, as it already does when the individual fields are missing.

Inside the successful-encryption branch, CardViewModel builds a nonce request from the encrypted fields and the card brand from CardBinManager. It passes fetchFDPublicKeyResponse.data.fdCustomerId and data.tokenId, each defaulting to an empty string when null. But data itself is dereferenced directly. The response model's data property is probably becoming nullable, or is already nullable at runtime, which makes this access either a compile error or a crash. Either way, an absent payload is not covered today.

I am using safe calls on data and keeping the existing elvis fallbacks. That way a null data is handled exactly like a missing field: an empty fdCustomerId goes to getNonceRequestObject, and fetchNonce still gets an empty token id, as the comment there requires. I am not adding a separate early return, because the code already treats missing ids as empty strings rather than as errors. Other places that read fetchFDPublicKeyResponse.data still need a look. A test should check that a null data payload leads to fetchNonce being called with an empty token id and no crash.